Foreground-app monitoring can misbehave when it is started and stopped from different threads at nearly the same time. Two monitoring timers may end up running, or a stop may miss a timer that is being created. Start and stop should stay consistent whichever thread calls them.

Right now startMonitoring checks whether timer is null. If it is non-null, it logs that monitoring has already started and returns. Otherwise it creates a timer and schedules a task at a 1000 ms period. stopMonitoring checks the same field, cancels the timer and reports whether it did anything. Neither method holds a lock. If two threads both see a null timer, both create and schedule one, and one of those timers leaks and keeps firing. A stop that runs between the check and the assignment can also miss the new timer. Callers probably include the app-close listener and other code on other threads, but that still needs a look.

The simplest fix is to mark both methods synchronized on the instance, so the check and the assignment happen as one step. A separate lock object or an atomic reference would also work, but they add structure for no real benefit. I still need to check whether the timer task itself touches timer, and whether any other code reads or writes it without the lock. A test should call start and stop from several threads and confirm that at most one timer is ever active.